In ReplayEntry, the loop that normalizes categories names its loop variable `category1`. That name says nothing about its role and reads like a leftover. It should be renamed to something that describes what it holds, so the normalization code is easier to read. Behaviour must not change.

The normalizer walks the incoming categories and skips null or empty entries. It truncates anything longer than MAX_CATEGORY_LENGTH and stops once MAX_CATEGORY_COUNT values have been collected. The logic is fine. The problem is only the name `category1`, whose numeric suffix suggests it is the first of several. Each element is really a raw value being considered before it is accepted, so I'll call it `candidate`. That contrasts with `value`, the trimmed result that gets added. Naming it `category` would be too close to the `categories` collection. The same kind of cleanup is going into the light-value locals elsewhere, so the naming stays consistent.

This is a pure rename inside the loop body. The null and empty skip, the substring bound and the early break stay exactly as they are. No new tests are needed, but existing tests covering null, empty, over-length and over-count inputs should pass unchanged.